The invite-parents poster screen, where an organisation builds a WeChat poster and invites parents to bind, calls RxJava, Retrofit and AlertDialog.Builder through short, unclear names such as b0.r1, l2, J5, b4, G5, F5, retrofit.g, .y and .v, imported from a k.a package. That code is hard to read and review, and it ties the screen to those odd entry points rather than the libraries' public API. The screen should use the standard, documented calls and keep its behaviour exactly: the same poster, the same threading, the same sharing, clipboard and dialog flow.

Today getDataFromNet builds the poster in three chained stages. The first stage downloads the help image and creates the canvas. The second draws either the official account's QR code or a default image of the same size and position. The third draws the logo from head_img, or a fallback when it is null. After these stages the chain switches threads, saves the bitmap as a JPEG, shows it in ivLargeImage and then requests shareContent from orgApi. The calls that do this are b0.r1 for creation, l2 for chaining, J5 and b4 with b_2.d() and a_2.c() for scheduling, and G5 and F5 for subscribing. The usage shows what they are: Observable.create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same holds for retrofit.g, which is create, and for the dialog builder's .y and .v, which are setPositiveButton and setOnDismissListener.

I map each call one to one onto its public name. I do not reshape the pipeline, for example by collapsing the three stages into one or moving the scheduler calls. The point is readability with no change in behaviour. The scheduler calls stay exactly where they are now: after the third stage and before the final flatMap. That flatMap, which saves the file, sets the image view and then makes its own request, keeps running on the main thread as it does today. The inner shareContent request keeps its own io and main-thread pair. The three-argument subscribe in getDataFromNet and the two-argument subscribe in onResume keep their lambdas as they are.

One detail is easy to miss. The early exits inside the emitter lambdas are labelled returns, return@r1, and Kotlin names a lambda's label after the function it is passed to. Once the lambda is passed to create, each of those returns has to become return@create. Otherwise it will not compile. Worse, if a differently labelled return happened to resolve, it could let onComplete run after onError. The comment next to the first of those returns says they exist to skip onComplete after an error, so each one must keep that meaning.

There are edge cases I keep intact. When qrcode_url or head_img is null, the default drawing still runs so the poster layout stays the same. onResume still does nothing while tempShareBmpPath is null. When the path is set, it reloads the JPEG off the main thread and posts an error event if the load fails. The lazily built dialogSubLayout is still detached from its parent in the dismiss listener, because it is a single reused view. The positive button keeps the text 知道了 and still calls WXEntryActivity.shareImage with 1. The dismiss listener must still compile as a lambda under its new name, so that needs checking.

Other places need the same treatment. Pack, the poster-holder type the stages pass along, needs to be available in this package. Sibling screens such as the sales commission statistics, the group-message editor and the finance flow fragments use the same short scheduler and subscribe names, an EventBus.f().q call and an h() accessor on a fragment. They should move to their public forms too, so the project resolves against the regular RxJava, RxAndroid, EventBus and Retrofit APIs. I still need to look for any remaining k.a imports elsewhere.

Tests should confirm that the screen compiles with only io.reactivex imports. They should check that the poster pipeline emits one bitmap when the QR code and logo URLs are present and when they are null, and that an exception in any stage reaches the error handler without a later completion. They should also check that the share text reaches the clipboard path, and that onResume reloads the preview only after tempShareBmpPath is set.